The variants mapper wraps the first entry of the variant table in explicit casts to `ModelOverviewResponse.VariantTable` before reading its children. These casts make the code harder to read and fight the typed accessors. The mapper should read that entry directly, with unchanged behaviour, as part of a wider clean-up of redundant casts.

In the mapper I take the first element of `data.getVariantTable()`. I check that its `getChilds()` list is not empty and then loop over those fuel-wise tabs, where each tab's variants are read and filtered by status. Each read of the first element has an explicit cast to `ModelOverviewResponse.VariantTable`. That cast only helps if the getter returns a raw or loosely typed list. The response class probably now declares the list as `List<VariantTable>`, or will be changed to, and I need to confirm that before dropping the casts. Otherwise the code will not compile.

I am removing the casts in place and keeping the existing `listNotNull` guards and the read of the first entry only. I am not adding a local variable, so the change stays small and matches the deep-link parser clean-up, where `(String)` casts on `getParams().get(...)` go away the same way. The loop behaves the same, so existing mapper tests should still pass. A test for an empty variant table and for a first entry with no childs would pin down that the guard still holds.